The flight-search screens in the Aviasales section cannot yet carry a full search. Users need several things from a single form. They need to pick departure and arrival airports from autocomplete or from recent choices, and swap them. They need to set outbound and return dates and choose passenger counts. They also need to switch to a multi-leg search, filter results, and pick a gate for a ticket. Without these the section is only a stub.

Today AviasalesClickHandler has default no-op callbacks for opening the simple search, choosing direct flights, opening the currency picker, tapping passengers, choosing a currency, opening ticket info and clicking a flight. The new search fragments need many more hooks. These include the simple form with its place, date, swap-direction and passengers fields, and the airport picker with autocomplete and recent lists. They probably also include a complex-search entry, a filter screen, and gate selection from a ticket's proposals. The data-binding layouts and adapters call the handler directly, so every action has to exist on this interface.

I'll keep putting them on the one shared interface with empty default bodies, rather than splitting it per screen. Each fragment or adapter then overrides only what it uses. The existing implementers keep compiling, and the layouts can share one `handler` variable. The airport callbacks take AviasalesAutocomplete and AviasalesAirportRealm, so both need imports. Gate choice takes AviasalesTicket.Proposal. onPassengersChoose passes adults, children and infants back from the bottom sheet. A test should check that the simple fragment's overrides route clicks correctly and that unimplemented callbacks stay harmless no-ops.